This helper (MiscUtils), which builds mock widget data, a connection config and raw messages, no longer matches the app's current connection, entity and data classes. It still refers to defaults, a state object, an entry class and two UI helpers by their old names, and it passes old parameter names to ServerConfig and WidgetPropertyData. Other code depends on these mocks and defaults, so the helper needs to build again against the current APIs. Its results should be the same as before: same widgets, same 10dp conversion, same broker port and client id prefix, and same message timestamps.

Today MiscUtils builds its fixtures against names that have moved. It takes ConnectionDefaults and NoFilterState from app.connection and NamedEntry from app.model2. It relies on ErrorContent.dpToPx and ProgressContent.toArrayList from app.ui. It calls ServerConfig with scheme, username, password and fingerPrint, and WidgetPropertyData with id, topic, message, direction, date and safeTime. The current model uses other names for all of these, so I have to map each call site onto the current API without changing what the fixtures mean.

For the defaults and the entry class I import the current types under their old names: ServerDefaults as ConnectionDefaults, and WidgetGroup as NamedEntry. The function bodies then stay readable and ConnectionDefaults.protocol works unchanged. I could rename every use site instead, but the aliases keep the edit small and keep the explanatory comments accurate. The NamedEntry constructor's third argument changes from null to an empty string. That suggests the WidgetGroup field is probably non-nullable, which I should confirm. The initial state becomes DisconnectedState(null), the nearest equivalent to a neutral default. I need to check what its argument means.

I drop the two app.ui helpers rather than look for new homes for them. toArrayList on a list is just ArrayList(primary). The dp conversion is exactly what TypedValue.applyDimension with COMPLEX_UNIT_DIP does, using 10f and the view's display metrics, so the framework call keeps the promise that only the metrics are read from the view. That removes a dependency on UI classes from a mock helper.

The constructor arguments are mostly a renaming. Scheme becomes url, username becomes login and password becomes pass, with empty values and port 1883 kept. The fingerprint field has no direct counterpart. The config now takes a tls flag, and false matches an empty fingerprint and plain 1883. WidgetPropertyData maps id, topic, message, direction, date and safeTime to subId, rawTopic, value, typeSub, unixTime and unixTimeOfData, with the same values. Both timestamps still come from separate Date() calls, so they can still differ by a millisecond, as the existing comment says. Callers of these helpers elsewhere may also need a look if they read the old field names.

A test should check four things. createMockData returns a MultiWidgetUI whose list holds the primary instances, and the shared-instance behaviour described in the comments still holds. The dp helper returns the same value as applyDimension for 10dp. buildConnectionConfig produces port 1883, tls off, empty credentials and a client id starting with android_dashboard_. createRawMessage sets rawTopic to "rawTopic", value to the input, typeSub to RECEIVED, and timestamps close to the current time.